In AutoflyShootPhotoVideoManager, changeCameraMode and takePictureOrStartStopVideo report success even when the underlying camera command fails or the device refuses it. Callers, such as UI buttons, then believe the mode switched or the photo was taken when it was not. Both functions should return a failed Result in those cases. A null (unknown) mode should still be a silent success.

Right now changeCameraMode calls setCameraModeSuspend and drops what it returns. The KDoc states outright that only exceptions thrown inside the runCatching block reach the caller. takePictureOrStartStopVideo does the same with the results from shootSinglePhoto and the video branch. From how setCameraModeSuspend is used, it returns a Result wrapping a Boolean: it wraps its own failures, and false probably means the device declined the command. Both kinds of failure are lost. I'll unwrap with getOrThrow so a wrapped failure becomes an exception inside runCatching, then use check on the Boolean so a refusal becomes an IllegalStateException with a readable message. Returning a new error type instead would change the signature, and callers already handle Result<Unit>.

For takePictureOrStartStopVideo I'll take the value of the mode?.let block and check it only when it is non-null. That keeps the null-mode case a silent success. I still need to confirm that every branch of the inner when, including the video start and stop paths, produces the same Result<Boolean> shape. Otherwise the result can't be checked the same way. Both KDocs need updating to describe the new behaviour. Tests should cover three cases for each function: a wrapped failure, a false return, and a null mode. The first two should give a failed Result; the null mode should succeed.